In the browse-product list, rows show wrong or stale content. The HTML title after the create time loses its styling and appears as plain text. A row with no new-dynamic count can still show the count badge, circle and arrow left over from a recycled row. A row with no avatar URL and no nickname can still show the initial of a previous user. Each row should show only its own data: the styled title, no badge when the count is missing or "0", and a blank header text when there is no initial.

In the bind method, `createTimeText` is set by joining `CreateTimeText`, four spaces and `Html.fromHtml(DynamicTitleV2)` with the `+` operator. That calls `toString()` on the Spanned result, so every span is dropped and only the bare characters reach the TextView. `TextUtils.concat` returns a CharSequence that keeps the spans, so the prefix string and the Spanned can go in as two arguments. Building a SpannableStringBuilder by hand would also work, but `concat` is shorter and `TextUtils` is already used in this method.

The `DynamicCount` block only changes visibility when the value is non-empty. Because holders are recycled, a row with an empty count keeps whatever visibility the last bound item left behind, which can be visible. The comment even states the current rule. I want empty to behave the same as "0", so I add an else branch that sets `dynamicCountText`, `circleIcon` and `arrowIcon` to GONE, and I update the comment. The text is still set to the count plus "条新动态" afterwards. That is harmless while the view is hidden.

The header text has the same recycling problem. `headerText` is visible when `HeadUrl` is empty, but its text is set only when `NickName` is also non-empty. An item with no URL and no nickname shows the initial from an earlier row. Clearing it to "" in the else branch fixes this. When `HeadUrl` is present the view is GONE anyway. A test should bind a recycled holder: first an item with a count and a nickname, then one with an empty count and no nickname. It should check that the badge views are GONE and the header text is empty, and that the title text keeps its spans.